In the room chat, I cannot see when another participant is typing, even though the server includes that information with the room state. A message that the server deletes, or removes when the chat is cleared, also stays on everyone else's screen. The room should show who is typing and should drop messages the server no longer lists.

Right now `loadRoomState` posts to "state" and decodes the answer straight into `RoomState`. That model has no field for the "typing" list, so the list is thrown away. The poller then hands the state to `applyRoomState`, which only adds messages. So nothing on screen reflects typing, and removed messages linger. I don't want to widen `RoomState` and touch its many copy call sites. Instead I will read the raw text once, pull "typing" out as a `JsonArray`, and decode each item as a `TypingEntry`. I keep the result in a volatile `typing` field on the client, and then decode `RoomState` from the same text. If the key is missing or is not an array, the field falls back to an empty list.

The poller also needs changes. It copies `client.typing` into `UiState.typing` after each successful poll while the service is running. It watches `state.epoch`, and when the epoch moves it drops local messages whose ids the server no longer lists. It keeps "pending:" ones so unsent messages survive. That check also runs on the first poll, because the remembered epoch starts empty. Tests should pin two things: a visitor's typing shows up as text on my screen, and my own typing reaches the other client's state. They should also check that a message deleted through the long-press dialog disappears from both the screen and `uiState`.